SongdaDetailActivity, like several sibling activities, still imports BaseActivity, ToastUtil, LoginHelper and ClickUtil from packages and classes that no longer match where the project keeps them. The activities are also inconsistent about what happens on a 503 "login expired" response. It should build against the current locations, and every screen should handle 503 through the same single expired-token path.

Right now the delivery detail activity extends BaseActivity from the root package. It pulls ToastUtil from the app's util package, ClickUtil from helper, and LoginHelper from helper. On a 503 code it calls LoginHelper.handleLoginExpired(mContext, false) and returns. The sibling screens each call a differently named LoginHelper method, such as handleLogout, handleTokenExpired or showLoginDialog, from three different packages. That scatter is the real problem. The shared handler the project standardises on is TokenDialog.tokenShixiao in the old.utils package, and BaseActivity now lives under old. ToastUtil belongs in the tools module and ClickUtil in util. I will repoint the imports rather than keep shims in the old packages, because every caller is being moved anyway and shims would only keep the split alive.

The 503 branch keeps its shape: call the handler with the context and false, then return before any code-0 handling. GpsHelper and the other imports stay as they are. The same rewrite has to go through the other activities. BlackActivity also needs KeyboardUtils.hideKeyboard and the util ApiRequest, and CommentListActivity switches to GlideEngine. A check should confirm each screen compiles and that a 503 response still triggers the expired-token dialog exactly once and skips the remaining handling.